The PIN screen no longer builds against the project's current dependencies. It leans on helper classes with unclear names, uses the wrong resource package, and reaches the keyboard through an untyped field plus a cast. It also keeps its view binding private, so the PIN input handler cannot read the title, verification markers, indicator or keyboard. Callers, including Java ones, need setter-style methods for the logout, logo-click and settings-button listeners. The screen should compile and keep its current behaviour: the indicator shake and reset on a wrong PIN, attempt counting, and the title text and colours.

Today resetIndicator creates its animator by reflection from AnimatorCompat and casts it to ResetAnimator. It stores 600 ms in a duration field, then cancels the inner animator and gives it a 250 ms start delay. It restores the rest pose through ViewPropertyAnimatorCompat when useCompat is true. On that proxy path, scale, translation, rotation and pivot writes are wrapped in startUpdate/commitUpdate, and the alpha write invalidates the view by hand. Pivots are rewritten whenever pivotSet is false. At the end it calls setTarget, copies the duration across and starts. The rest of the class uses ViewLookup, PreferenceStore, PermissionUtils and a keyboard binding of type i0_2, whose field h has to be cast to ElriLioKeyboard before inputValue can be cleared. R is imported from com.bitdefender.passmanager.

None of these names line up with what the project now provides. The input handler is also being updated to reach pinScreen.binding.pinVerificationContinuous, pinVerificationUnique, choosePinWidget, pinScreenTitle and pinKeyboard.keyboard, which is impossible while binding is private. So binding becomes internal. I switch to ViewBindings.findChildViewById, ContextCompat.getColor and Preferences.get, and I build the keyboard binding as PinKeyboardBinding, whose keyboard field is already typed. That removes the cast and lets me call setValue("").

For the shake I use the library's own ShakeAnimator, which is a BaseViewAnimator, together with NineOldAndroids' AnimatorProxy. I won't hand-copy the old target, duration and start sequence. setDuration stores the 600 ms, animatorAgent takes the cancel, the startDelay and the listeners, and animate(indicator) applies the pose once more and then starts. AnimatorProxy redraws the view itself, so the startUpdate/commitUpdate pairs and the manual invalidate go away. There is no pivotSet flag either, so the pivot check becomes a plain comparison of pivotX and pivotY against half the measured size. On the proxy path a pivot that already equals the centre is now skipped, while before it was written whenever pivotSet was false. I think that is harmless, but it is worth checking. I keep the try/catch that turns a failed instantiation into an Error.

The listener properties get @JvmField, and explicit setLogoutListener, setLogoClickListener and setSettingsButtonListener methods are added. @JvmField suppresses the generated accessors, so these named setters don't clash with them on the JVM. NotLoggedInScreen gets the same treatment for openAppListener. The nullable linear layout lookup becomes ViewBindings.findChildViewById<LinearLayout>, which still returns null rather than throwing.

Behaviour that must not drift stays as it is. The attempt counter still uses PREFERENCES_PIN_ATTEMPT_COUNT_KEY and is read, incremented and written with the asynchronous apply(). A count below 2 gives the incorrect-PIN title, exactly 2 gives the last-attempt title, and anything higher requests logout. On verify, a stored count of 2 or more still warns up front. The measured-width caveat stays: before the first measure the width is 0, which puts the pivot at the left edge.

The input handler, the hosting activity's imports and NotLoggedInScreen change alongside this, and other callers of the listener properties probably need a look. A test should pin down several things. After resetIndicator, alpha and scale are 1 and translation and rotation are 0, on both the proxy and direct paths. The pivot sits at the measured centre. The animator starts with a 250 ms delay and lasts 600 ms. Successive wrong PINs raise the stored count and switch the title text and colour at the thresholds above. clearKeyboardInput empties the keyboard. Each new setter assigns its field.